The join form's request job, which loads the form's config and sends the log-in request, is hard to read and maintain. Its fields, constructor and casts use short, meaningless type names, so a reader cannot tell that the values are observable state holders, a no-argument callback or a two-argument function. The chat and sign-up code is moving to readable names, and this job should match them. Behaviour must stay exactly the same: the config lands in state or an error message is shown, log-in calls back on success, and the loading flag is cleared afterwards.

FormRequestJob combines two suspend lambdas and picks one by `tag`. In the config branch it stores the `ConfigResponse` into `firstState`, and if an exception is thrown it puts `CommonUtils.errorMessage(failure)` into `secondState`. In the log-in branch it trims the login text held in `firstState` and passes it, with the password string from `secondState`, to `ApiClient.login`. It returns early on `COROUTINE_SUSPENDED`, then invokes `onLoggedIn`. On failure it writes the error message. In both cases it sets `loading` to `Boolean.FALSE`. Nothing here is wrong at runtime. The problem is that every state holder is cast to `dj1`, the callback to `hn0`, and the class implements `wn0`. Those names say nothing.

From the methods the code calls, I can tell what these types are: `getValue`/`setValue` on mutable Compose-style state, a bare `invoke()` callback, and a two-argument function interface for the suspend block. I'll implement Kotlin's own `Function2<Object, Object, Object>` directly rather than giving `wn0` a new local name, because that is the real contract the coroutine builders expect. I'll use `MutableState` for `dj1` and `Callback0` for `hn0`. ChatSendJob, ChatLoadJob and SignUpScreens are getting the same treatment, so using the same names keeps the codebase consistent. Adding comments beside the old names would be a weaker fix, because every cast would still need translating in the reader's head.

The public constructor's parameter types change from `dj1` to `MutableState`, so I still need to check every call site that builds this job. The private constructor and the log-in callers need checking too. I also need to confirm that `MutableState` and `Callback0` resolve to the same types the callers pass in, or a cast will fail at runtime instead of at compile time. The `Function2` import has to be added. I need to confirm that `SuspendBlock` or this class provides the two-argument `invoke` that `Function2` requires.

Tests should pin down that behaviour is unchanged. Loading the config sets the first state on success and the second state with the error message on failure. Log-in sends the trimmed login text, invokes the callback only on success, writes the error on failure, and clears `loading` on both paths.